Tests that wait for background work are unreliable. The shared helper that runs the UI thread until an activity's tasks finish ignores tasks started on the application context. It also never moves the test clock, so anything a task posts with a delay never runs. Because of this, a few test classes carry their own waiting loops with different rules, and one of them reads a private field through reflection. There should be one helper that waits for the tasks of both the screen and the application, lets delayed work run as it would in real time, and serves every test.

Today `Host.finishTasks(context)` idles the main looper once. Then, while `Task.getTaskCount(context)` is above zero and for at most 1000 rounds, it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` with no duration. That idle runs only what is already due and does not move the clock. So a listener or follow-up that a finished task posts with a delay stays queued, and the loop can keep spinning on a count that only drops once that delayed work runs. It also counts only the given context. Requests that the app starts on the application context, which the device editors and the start flow probably use, are not waited for at all.

That gap is why `Start.settle()` and `Devices.waitTasks(act)` exist. `settle` reads the static `tasks` map through `ReflectionHelpers` and locks `Task.class` to check it is empty. `waitTasks` checks `Task.getAll` for both the activity and the application, adds one more sleep and idle at the end, and throws when time runs out. All three have slightly different rules. I want a single helper, and `Host` already owns the per-test setup that clears that same `tasks` map, so it is the natural home.

My fix is to count the tasks of both the given context and `RuntimeEnvironment.getApplication()`, and on every round idle the looper for 10 ms, so the clock advances by about as much as the thread slept. I prefer the public `getTaskCount` over the reflective global map. It needs no lock on `Task.class`, and it limits the wait to what the test is about rather than to whatever any other context left running. If the caller passes the application itself, its count is added twice. That is harmless, because the loop only checks whether the sum is above zero. The round limit and the quiet return when time runs out stay as they are; unlike `waitTasks`, the helper does not throw, so the test's own assertions are what catch a stuck request. While editing the file I will also import `Map`, `InputStream`, `FileChannel` and `TimeUnit` and use the existing `Task` import instead of spelling out fully qualified names, and regroup the imports.

Other code has to change with it. `Start`'s two launch steps and `MainActTest.start()` and its splash test should call `Host.finishTasks` instead of `Start.settle`. Then `settle` can go. The callers of `Devices.waitTasks` need to move over too, so that helper and its imports can go. `SongActTest` already calls `finishTasks` between explicit timed idles. Now that the helper also moves the clock, I need to check that the playback assertions there, around `playActual` after 5600 ms, still hold.

The tests that matter are the ones that used the removed helpers. Starting with no account should still reach `IntroAct` with the splash hidden afterwards. The start flow should still print its screens. The device editor tests whose requests run on the application context should see those requests' results before they assert. The song playback test should keep its column timing.